The shared static holders in the utlis class, and several fields in MainActivity, have cryptic names such as par, ar, msub, item, noneed and tab1. Readers can't tell what these fields hold. Give them descriptive names so the video-download flow is easier to follow and maintain. Behaviour must stay the same.

In WebActivity.onVideo, the code reports the intercepted source through con.onVideoSrcItercept. It returns early if utlis.par exists and is showing. Otherwise it builds a new PanterDialog into utlis.par, and the "Download" button calls utlis.ar.AddNewDownload with the page title and URL. The names par and ar say nothing. One is the single "new video" dialog, the other is the shared DownloadAdabter that DownloadManger lazily creates and binds to its list. I'm renaming them to dialog and adapter.

This is a pure rename, so the isShowing guard, the null check and the arguments to AddNewDownload stay exactly as they are. Because the fields are public statics, every reference has to move together. That covers DownloadManger and its doc comment, MainActivity (which probably touches them too and still needs a look), and VideoDownloadTest, which reaches into utlis.par and utlis.ar directly. I'm doing MainActivity's unclear locals and fields in the same pass. The existing tests should pass unchanged apart from the names, which confirms the behaviour didn't shift.